MultiCaseCallback no longer matches the types the rest of the code uses. Its layer-placement case, its sheet-offset case and its activity-content case still cast to the older placement scope, menu state and lambda types, while ActionFunction and the modal sheet's settle coroutine now work against the sheet controller's drag state and the newer placement scope. Bring the callback in line so these paths compile and behave as before.

The callback switches on its kind. Case 2 places the receiver layout with the graphics-layer block from a BlockGraphicsLayerModifier. Case 4 reads a float offset for a LayerScope and skips the work when the offset or height is NaN or the height is zero, so the origin division stays defined. The default case takes an ActivityHost and, unless the ComposeViewLifecycle is disposed, installs the argument as content. Today case 2 casts the value to PlacementScope and calls placeWithLayer. Case 4 reads the offset from ExpandingMenuState's layout. The default case casts the argument to ComposableLambdaImpl2. ActionFunction already places through LayoutAlignment and reads positions from a LandscapeItemRepository, and the settle coroutine reaches that state through SheetController.dragState. So this file is the one still on the old types.

I'll keep each case's logic and change only the types and accessors. Case 2 places through LayoutAlignment with the same layer block. Case 4 reads the sheet's current offset from SheetController.dragState.getCurrentCategoryItem(). It keeps the NaN and zero-height guard, which now matters because the offset can be NaN before the sheet is laid out. The default case casts to ComposableContent. Adding adapters between the old and new types would hide the mismatch, so I won't. The places that build these callbacks probably need a check to confirm they pass a SheetController and ComposableContent. A test should check that case 4 gives the same layer origin as before for a laid-out sheet and skips the work while the offset is NaN.